The UI callback methods across the accounting app declare `RequiredFieldException` as the first item in their long throws list. The rest of that list is `EOFException`, `FileNotFoundException`, `InterruptedIOException`, `UnsupportedEncodingException` and `SocketException`. This includes MemoriaPanel's `createLayout`, `show2`, `applyBindings` and `loadMemoria`, which run a stored-procedure call through JDBC. Database errors from these paths are not represented in the signatures. Every such method should declare `SQLException` in that slot instead, so the contracts honestly reflect the database work the methods do. Overrides and callers across the project must stay consistent.

In MemoriaPanel, `loadMemoria` builds a `PreparedStatement` from "CALL " plus `owner.title` and the type string, runs `executeQuery`, and reads the result set. All of this happens inside a lambda passed to `executeQuery`. `applyBindings` calls it with "SELECT". The overrides `createLayout` and `show2`, along with the two private helpers, all declare `RequiredFieldException` first among the six exceptions. That first type does not describe what these bodies actually risk, which is JDBC failure. Replacing it with `SQLException` makes the signatures match the work being done.

I am making the same swap everywhere the identical six-item list appears. That covers ImageViewer, the `connect` overrides in the report windows, LogoForm, FacturaeViewer, InvoiceSeriesForm, SelectionManager, LedgerEntryForm and PaymentOrderPanel. I am not dropping the list or wrapping exceptions. The overridden methods (`createLayout`, `show2`, `connect`, `showContextMenu`) must agree with their superclass or interface declarations. So the base declarations in ActionFrame, ReportWindow, EditTab and similar classes probably need the same change. Otherwise the overrides would widen the checked exceptions and fail to compile. The helper that runs these lambdas, `executeQuery` or `handleResult`, probably needs to allow `SQLException` as well; I still need to check that.

Some files do not import `java.sql.SQLException` yet and need the import added, as ImageViewer and the income/expense frames do. MemoriaPanel already uses `PreparedStatement` and `ResultSet`, but I still need to confirm it imports `SQLException`. Any `RequiredFieldException` import that becomes unused should be removed. For testing, compiling the whole project is the main check. A useful extra test is to stub the connection so that `prepareStatement` throws `SQLException` and confirm that it reaches the caller of `show2` or `createLayout` unchanged.